The ancillary text-to-speech controller still uses the old calling forms for the shared HTML-to-plain-text helper and the TTS start request. Those forms no longer match the reworked shared APIs. The controller should use the current forms so that ancillary reading builds and keeps working as it does now.

The controller turns the document HTML into speakable units by calling htmlToReadablePlainText(documentHtml, fillGaps = true), trimming the result, and passing it to SpeakableUnitSplitter.split. The helper is becoming an extension on String. Other callers now use documentHtml.htmlToReadablePlainText(true) or it.htmlToReadablePlainText(false), so the top-level form probably no longer resolves. I plan to call documentHtml.htmlToReadablePlainText() with no argument. That relies on the extension's default for the fill-gaps flag, which still needs a look. If the default is not true, I have to pass true explicitly, or the spoken text changes.

The second fix is in TtsStartRequest, where the subtitle line is now named subtitle instead of detail. I only rename the argument and still pass the same subtitle value. Nothing else in the controller changes: it re-splits only when the HTML differs from lastDocumentHtml or units is empty, and it returns early when splitting gives nothing. A test should check that the same HTML produces the same units as before, and that the request carries the subtitle.